In the location tips dialog, the handler wired to the underlined privacy text is named as if it opened the settings, but it opens a URL. Rename it so that the name says what the tap does. The behavior should stay the same. The misleading name makes the dialog harder to read and maintain.

In LocationTipsDialog, the tvPrivacy label is underlined and its click listener points at onOpenSettingsClicked. That method only calls AndroidUtils.openUrl with a decoded string. It never touches system settings, so the name misleads anyone reading the setup code next to onConfirmClicked and onCancelClicked. The fix is a rename to onPrivacyClicked, which names the view the handler serves. I'm not naming it after the URL's contents, because I won't read or guess what the decoded string says. The same kind of cleanup is going on elsewhere, where ad holders have copyText, onShareClick and shareForecast handlers that actually open the market.

The method is private, so the only other place to update is the method reference in the tvPrivacy.setOnClickListener call. I'll search the class to make sure nothing else calls it by the old name. The body stays as it is. No test is really needed, but a quick check that tapping the privacy text still opens the same link, while OK and Manual keep their handlers, would confirm nothing changed.